The generated factory that supplies a QuickBuyCinemaPresenter holds a provider for the QuickBuyCinemaView, but nothing can ever set that provider. The factory cannot be built with its dependency, so the presenter cannot be injected. It needs to be constructible from a view provider, the way the injection component expects.

Right now QuickBuyCinemaModule_ProvideQuickBuyCinemaPresenterFactory declares a quickBuyCinemaViewProvider field, and get() hands that field to provideInstance. The class has no constructor that takes the provider and no static entry point. The only way to get an instance is the implicit no-argument constructor, which leaves the field null. That breaks get() and probably stops the component from building the factory at all. I'm adding a public constructor that stores the Provider<QuickBuyCinemaView>. I'm also adding a static create method that takes the same provider, because generated components usually call a factory's create method rather than its constructor.

I'm leaving get() and provideInstance as they are, since they already delegate properly once the field is set. The component that calls create still needs a look to confirm it passes the view provider. A test should build the factory through create with a stub provider. It should then check that get() returns a presenter and does not fail on a null provider.